When an app update becomes available, or is mandatory, screens built on the shared base activity never show the update prompt. The scanner screen, for example, goes on scanning after the server reports that the installed version is below the minimum. Every resumed activity should react to the update event, so users are told to update and sent to the store.

BaseActivity registers itself with the Otto bus in onResume and unregisters in onPause. Its onUpdateAvailable handler is meant to receive AppUpdate.Event. Otto only collects @Subscribe methods declared on the concrete class of the registered object, though. When a subclass such as the scanner activity registers `this`, the handler inherited from BaseActivity is never found, so the update event goes nowhere. I could add an override with @Subscribe in each subclass, but that is easy to forget. Moving the registration into each subclass is no better. Instead I'll keep a private anonymous Object whose own class declares the @Subscribe method and forwards to BaseActivity.this.onUpdateAvailable. I'll register it and unregister it next to `this`, so it keeps the same lifecycle and handlers still never run while paused.

One thing to check is that no subclass also subscribes to AppUpdate.Event directly, because that would handle the event twice. A test should trigger a required update from a scan in the scanner activity. It should then check that the mandatory-update dialog appears, that its positive button starts the store intent, and that the activity finishes.